In the fight hall list, rows display the wrong status and type styling after scrolling. Once a room with status 1 has been shown, other rooms that later appear in the same row position keep the yellow status text, and their status icon stays hidden. The same happens with the type label: after a fight_type 2 room, later rooms keep the revive background. Each row should show only the styling that matches its own room. Rooms that are not status 1 or type 2 should look exactly as the item layout defines them, whatever was scrolled past before.

The hall adapter binds each room's JSON into a recycled FightHallViewHolder. For fstatus equal to 1 it sets statusTv's text colour to Color.YELLOW and makes statusIv INVISIBLE. For fight_type equal to 2 it sets the icon_fight_type_revive background on typeTv. Neither check has an else branch. A recycled holder therefore keeps whatever an earlier row set on it, and ordinary rows inherit the status-1 and revive styling. The existing comments already point this out.

I want every bind to write every property it touches. The plainest fix is to add else branches that restore the normal state. I don't want to hardcode a colour or a drawable resource for that normal state, because I'd be guessing what the layout declares, and it could drift later. So I capture the defaults once in the holder's constructor, right after statusTv and typeTv are found: statusTv.getTextColors() as a ColorStateList and typeTv.getBackground() as a Drawable. The else branches then apply those values back. Keeping the full ColorStateList means any state-dependent colours survive. Restoring the visibility as VISIBLE assumes the icon is visible in the layout, which I should confirm in the item XML.

Edge cases: if status or type is null, the check is false, so the row gets the defaults, which is correct. The background Drawable instance is shared back onto the same view it came from, so there's no cross-view sharing problem. The other fields are plain setText calls and already get overwritten on every bind. The "null" text for a missing integer is a separate quirk that I'm leaving alone here.

To test this, bind a holder with fstatus 1 and fight_type 2, then rebind it with fstatus 0 and fight_type 1. The second bind should give the original text colours, a VISIBLE icon, and the original background. Binding status-1 data afterwards should still produce yellow text and a hidden icon.